Custom Spout block files are never actually read. The block-file parser currently returns nothing, so a block definition's name, texture and texture size are unavailable to whatever builds the blocks. The parser should read these values from the YAML block file and return them.

Right now parseBlockFile in SpoutManager just returns null, so any caller gets no settings at all and probably has to guard against null or fails outright. Block files are YAML, like the screen files that Screen already loads with a YamlConfiguration, so I'll follow that same pattern. I create a YamlConfiguration, load the file, and catch IOException and InvalidConfigurationException, printing the trace only when config.getDebug() is on. Then I put General.Name, General.Texture and General.TextureSize into a HashMap under the keys "Name", "Texture" and "TextureSize".

If loading fails, I don't return null. I still return the map, with null name and texture and a size of 0 from getInt's default, so callers always get a map back. Callers should be checked for how they treat a missing name. A test should load a small block YAML and check all three values. It should also check that a malformed or missing file still yields a non-null map with those defaults.